Opening a fixed deposit debits money from the account the user picks. Afterwards, the account balances elsewhere in the app still show the old amounts. The lists of accounts also keep stale figures after a payment or deposit until the screen is created again. After a successful fixed deposit opening, the cached account balances should be brought up to date. The account lists should show current balances whenever they come back into view, so users are not misled about their available funds.

Right now `fixedDepositTransfer` in `FixedDepositTransferUc` simply forwards the params to `fixedDepositTransferRepo.fixedDepositTransfer` and returns the `ApiModel` untouched. Nothing tells the account data that money has left an account. The use case only holds the repo. The account list base fragment, `BaseAccountListV3Fragment`, calls `fetchAccounts()` from `onCreate`, so it fetches once per fragment instance. When the user returns from a transaction, the list keeps whatever it loaded the first time.

I'll inject `BankAccountUc` into the use case and, inside a `map` on the transfer observable, call `bankAccountUc.refresh()` only when `it.isSuccess`, then pass the same `ApiModel` through. That keeps the public signature and return value the same for callers. It also keeps a failed request from triggering a pointless reload. Doing it in the use case rather than in the screen that opens the deposit means every caller gets the refresh. I'm assuming `refresh()` is cheap to call from the map. Whether it is fire-and-forget or blocking still needs a look. The Koin binding in `coreModule` has to become `FixedDepositTransferUc(get(), get())`, which probably resolves since `BankAccountUc` is already registered. I should check that.

In the fragment I'll move `fetchAccounts()` from `onCreate` to `onResume` and drop the now-unused `Bundle` import. That refetches on every return, and the extra calls are acceptable here. A test should pin down that `refresh()` runs exactly once on a success and not at all on a non-success response, and that the emitted `ApiModel` is unchanged.